Dialog messages that end in "?" followed by trailing whitespace, such as "Delete file? ", get an extra full stop appended ("Delete file? ."). Trailing "." is already detected after trimming. A question mark should be recognised the same way, so questions display correctly.

In getMessage, null becomes "" and blank text is returned as is. Otherwise the method checks whether the text already ends in punctuation, and if not it appends ".". The full-stop check looks at the last character of msg.trim(), but the question-mark check looks at the last character of the untrimmed msg. So "Saved. " is kept, while "Sure? " is not recognised and comes back as "Sure? .". The Javadoc also says only the '.' case is checked after trimming, which matches this odd behaviour.

I'll make the '?' check use the last character of the trimmed string too, so both endings are treated the same. The original msg is still what gets returned or suffixed, so trailing whitespace is left in place. The blank check already runs first, so trim().charAt(length - 1) can't fail on an empty string. I'll reword the Javadoc so "after trimming" covers both '.' and '?'. A test should pin down that "Sure? " comes back unchanged, that "Sure?" and "Saved." are unchanged, and that "Saved" becomes "Saved.".